When a post is tapped in the post list, it is marked read and opened, but the row's title keeps its usual colour. Returning to the list gives no visual sign of which posts were already opened. Read rows should show their title in the secondary text colour, even when a post has its own title colour.

Tapping the row's main_item_btn_item button sets isRead on the item and starts GoodsActivity with the post URL. After the tap, the existing test in showsGoodsRowsAndOpensPost only checks the flag and the intent. Nothing checks what the row looks like afterwards. I need the adapter's bind step to pick the title colour from the read state. When the item is read, that should be R.color.text_color_sec, whatever title colour the post carries. The tap should also cause the row to be rebound, so the change appears at once. I'll confirm the exact wiring in the adapter.

The test has to pin this down. The fixture should give the post a distinct title colour, 0xFF333333, so the assertion can tell that the read colour really wins over the post's own colour and isn't just the default. After the click, I measure and lay out the RecyclerView again so any pending rebind runs. Then I fetch the view holder at position 0 and compare the current text colour of article_title with activity.getColor(R.color.text_color_sec). I also reword the Javadoc to say the tap marks the row read.